The launcher screen no longer fits the shared base activity and the RxJava 3 callback style that the other screens are moving to. The base activity now hands setup to one common method, but the launcher still overrides the old one, so its start-up logic would not run or would not build. Its two config requests also still use an old observer with a one-letter callback. The launcher should build against the shared base. It should load the ad and app config with standard RxJava 3 observers, and the launch flow must stay the same.

Today LauncherActivity overrides init() for its setup. That setup finishes the activity early when it was brought to the front from an existing task. loadAdConfig and loadAppConfig query "api/queryConfigByKey", the first with AdConfig.getConfigKey() and the second with "flower.identify.pwc". Each applies the h_2.c(this) lifecycle converter through g(...) and subscribes an h.a.a.g.a observer whose value arrives in d. The new base class declares an abstract initViews() and calls it from onCreate after ButterKnife binding. An init() marked @Override now fails to compile, and even without the annotation it would never be called. StartActivity and SimplePlayer used initView() and have the same problem, so every subclass has to agree on initViews().

For the observers I switch to io.reactivex.rxjava3.observers.DefaultObserver and rename d to onNext. I pick it over a bare Observer because DefaultObserver already handles onSubscribe, so each anonymous class keeps just onNext, onError and onComplete, as now. Disposal on lifecycle probably still comes from the h_2 converter, which I now apply through to(...), RxJava 3's converter method, in place of g(...). PrivacyActivity gets the same treatment, so the pattern stays uniform.

The behaviour inside the callbacks must not move. With code 200 the ad config is applied. A non-200 code or a missing obj falls back to taking only closeAd from the response. The launch continues only from onNext and onError. onComplete stays deliberately empty so the launch never continues twice, and I update its comment to name onNext in place of d. A test should check that the launch continues exactly once, both after a successful response and after an error. It should check the closeAd fallback for a non-200 response, and that a launch brought to the front still finishes at once in initViews.